The click listener that opens the hidden-apps list is built on helpers whose names say nothing: an unclear divider class with a bare field, a one-letter method on the list, and a field for the view it hides that no longer matches the owner's naming. The list should keep working as it does now while using the standard, readable RecyclerView API, so the code is easier to follow and maintain.

In mode 0 the listener hides the owner's list view and builds a fresh AppListAdapter from the owner's fields. It puts that adapter on hiddenAppsList, then creates an `l_2` decoration from the context. It loads `custom_divider_dark`, assigns it to the decoration's field `a` and attaches it through `hiddenAppsList.f(...)`. Finally it shows the list and hides emptyText. From how it is used, `l_2` is probably a vertical divider decoration and `f` is probably addItemDecoration. So I am switching to androidx DividerItemDecoration with an explicit VERTICAL orientation, because it takes that as a constructor argument. setDrawable and addItemDecoration replace the raw field write and the one-letter call. The same move is happening elsewhere: the holders now extend RecyclerView.ViewHolder, and the owner's hidden view is now `appListView` rather than `contentView`, so the reference here follows that name.

Behaviour should stay the same. When the drawable is null, the listener still throws IllegalArgumentException after the list view is already hidden. The nearby comment still says contentView and needs rewording. Every click also still builds a new adapter and adds one more decoration; that deserves a look, but it is outside this cleanup. A test should click mode 0 and then check three things: hiddenAppsList holds the new adapter, it carries a vertical decoration with the dark divider, and it is visible while emptyText is gone.